When a person is added through the part-add form, the saved hsas_person record should carry status "A", as it would on the platform. When the save fails because the name is empty, the failure report should give the unsaved record's id as 0, not null. The tests should pin both down.

Today the test checks that the new person 9001 is stored with datasource "A", is linked from hsas_personalinfo, and that the employment detail points at its employment. Nothing checks the person's status. For the empty-name case, the test expects the failure line "failed count=1 ids=[null] error: 请填写“姓名”。". On the platform, a new, unsaved object has a primary key of 0, not null. Fields with defaults are filled in, so a person created this way probably ends up with status "A". The null id probably means the host does not initialise the key of new objects the way the platform does.

The fix probably belongs in the shared host, in how new objects get their key and default values, rather than in this plugin. That fits the neighbouring expectations about new ids of 0 and default status values. Here I assert status "A" on the saved person and expect ids=[0] in the failure message. I keep the check that no hsas_empposinfo row is written when the save fails.